Saving an entry through DataQueries reports failure even when the row was written. The update and insert methods return false on success, which misleads callers and makes a real failure look like a success. Save results should mean success only when a row actually changed.

Right now the update and insert paths in DataQueries return the boolean from PreparedStatement.execute(). That value only says whether the first result is a ResultSet. For an UPDATE or INSERT it is always false, so these methods return false exactly when they work. The comments even admit it. Any caller that checks the result gets the meaning backwards. The same pattern is in the tenant, preference, image, appliance, invoice and payment DAOs, so I am fixing them all the same way to keep one meaning across the codebase.

I am switching to executeUpdate() and returning true when the count is above zero. Flipping the boolean from execute() would still tell nothing about whether a row changed. With the count, an update whose id matches no row now returns false, which is the honest answer. Exceptions are still handled separately in the catch block. The insert still assigns the id only after the write. I will fix the comments to match. Callers that probably worked around the inverted value need a look. Tests should check that a successful update returns true, that an update for a missing id returns false, and that an insert returns true.